An app has no way to send a video through the IM SDK. A video body can only be built from an already-uploaded file name, links, thumbnail link and length. Video messages should be sendable straight from a local file and a duration in seconds, as other file-based messages presumably are.

Today VideoMessageBody has one public constructor besides the Parcel path. It takes fileName, originalLink, thumbnailLink, fileLength and duration and passes fileName, fileLength and originalLink to FileMessageBody. That only fits a received message. A sender has a local video file and knows its length in seconds. The download link and the thumbnail address only exist after the file server has taken the upload. So I'm adding a sending constructor that takes a File and an int duration. It hands the file to super(file) and stores the duration. It needs an import of java.io.File.

FileMessageBody probably already has a File constructor that fills in the name and length, but I still need to check that. thumbnailUrl is not final, so it can stay null until the upload answer sets it. I should confirm the upload path does fill it. duration is final, so every constructor has to assign it. The new test drives video sending through CMIMHelper. It should pin down that the duration arrives unchanged and that the receiver gets a download link and a thumbnail link after the upload.